Test method names in the home, login, register, chat and social test classes begin with job-number prefixes such as j16_, j6_ or j8_j9_j10_. Those numbers are not part of any name anyone can look up from the test itself. They clutter test reports and go stale when the list of jobs they refer to changes. Several tests share a prefix, and some carry three. The wanted outcome is for every test to be named only by the behaviour it checks, so a report reads as plain sentences about what the app does. Bodies and assertions stay the same.

Each test in HomeJobsTest, for example j16_homeHasThreeTabs_aTabTapTurnsThePage or j31_logOutForgetsTheLoginAndChat_andReturnsToLogin, already has a descriptive tail after its prefix. The prefix adds nothing a reader can act on. The same pattern runs through RegisterJobsTest, LoginJobsTest, ChatJobsTest and SocialScreensTest, and probably other test files too. Some prefixes are shared, like the several j6_ tests in LoginJobsTest. Others are stacked, like j11_j12_j13_registerACoupleAccountAndEnterHome or j14_j17_followInvitesAndTheInviteeAcceptsOnLogin. That shows the numbers map loosely onto tests, so they mislead more than they help.

My approach is to strip the prefix and keep the existing descriptive tail as the whole name. I could renumber the prefixes consistently or move the job numbers into comments or annotations. Either option keeps a mapping that nobody maintains, so I drop them. Still, I should check before renaming that removing the prefix does not make two methods in the same class collide. In LoginJobsTest the three j6_ tests each keep a distinct tail, and in ChatJobsTest the two j12_ tests differ as well, so the names shown stay unique. I also need to check whether any test runner ordering depends on alphabetical method names, such as a JUnit @FixMethodOrder. The j-numbers might have been steering execution order, and HomeChainTestBase suggests shared state, so I want to confirm the tests don't rely on running in sequence. I should also search the project for references to the old names in filters, build scripts or documentation, and update those too.

No test bodies, setup or assertions change. Nothing new needs to be pinned down. The check is that the suites still compile and every renamed test still runs and passes under its new name, with the same count of tests per class as before.